The crusher and affinage recipes use the same JSON shape: an input ingredient, an output item id, countInput, countOutput and oneByOne. Today each has its own serializer class, and the two are near-copies. The affinage one even reaches into the crusher recipe for a helper that parses the output item. Any change to the recipe format has to be made twice and can drift. I want one reading path shared by both recipe types, giving the same results and the same "Unknown item" error for a bad output id.

Right now CrusherRecipe.Serializer and AffinageRecipe.Serializer each implement func_199425_a_. Both read the same five JSON fields and differ only in which constructor they call. The output item is resolved by a public static CrusherRecipe.output(JsonObject), which looks the id up in ForgeRegistries.ITEMS and throws JsonSyntaxException("Unknown item '...'") when it misses. That static helper exists only so AffinageRecipe can reuse it, which couples the affinage package to the crusher one.

I'll make CrusherRecipe.Serializer generic over T extends OneByOneRecipe. It takes a small factory with the constructor's signature (id, input, output, countInput, countOutput, oneByOne), so both recipe types can pass a constructor reference, CrusherRecipe::new or AffinageRecipe::new. Subclassing one abstract serializer per recipe would also work, but it keeps two classes around for no real gain. The factory keeps the parsing in one place. Since only the serializer now needs the output lookup, I'll move it inline and drop the public static output helper, with the same message text. AffinageRecipe.Serializer and its imports go away.

Other code has to follow. RegRecipeSerializers must build both CRUSHER and AFFINAGE through lambdas, because a bare Serializer::new no longer fits. OneByOneRecipeTest has to construct the serializer with CrusherRecipe::new. I should check for any other callers of CrusherRecipe.output. Tests should confirm that the oneByOne flag and the counts come through as before, and that an unknown output id still raises JsonSyntaxException.